Every service call passes a bare integer to BaseService.BaseAPISERVICE to choose the HTTP method: 1 means GET and 2 means POST. Nothing at the call site says which is which. A reader has to go look in BaseService, or trust a comment, to tell whether a request is a GET or a POST, and a mistyped number still compiles and sends the wrong kind of request. I'd like each call in the inspection, agency, household and general API services to name its HTTP method directly. No request should change its behaviour.

In this inspection service every method follows the same pattern. It builds a RequestParams, adds query parameters, path segments or a JSON body part, creates a BaseService and calls BaseAPISERVICE(activity, n, params), where n is 1 or 2. The detail lookups and the paged record lists use 1 and send GET requests. They include the facility details by id, daibanDetail, the garbage classification lookup, and the calls keyed on checkType or date. The barcode lookup, the inspectTDO submissions, the qingyunCommit submission, the garbage classification record list and the month query use 2 and send POST requests. The only thing telling a reader that 1 is GET is a comment in the agency service.

That is the real problem. The method is a magic number. Nothing at the call site ties 1 to GET, and nothing stops a call from passing 3 or 0. Whatever BaseService does with an unexpected value is probably not what the caller meant, and I still need to check that. I want every call site to name the method it uses, and I want the compiler to help reject a wrong one.

I'll use a small HttpMethod type in com.galnevan.staff.utils, with GET and POST. Every call will pass HttpMethod.GET or HttpMethod.POST. The other option the code suggests is two int constants in BaseService, something like METHOD_GET = 1. That would make the calls readable, but the parameter would stay an int, so a raw number would still compile. A dedicated type closes that gap. It does mean BaseAPISERVICE's signature changes, and the branching inside it has to switch on the new type instead of on 1 and 2. I need to read that method carefully and keep the mapping exact: what used to be 1 becomes GET and what used to be 2 becomes POST. I must not reassign any endpoint along the way. For example, the month query is sent as a POST even though it only adds a simple parameter. That looks like a GET, but it stays a POST, because the server side probably expects it.

Because the signature changes, every caller has to change in the same pass or the build breaks. That covers this file, AgencyService, ApiService, HouseHoldService and any other service that calls BaseAPISERVICE. Each file needs the new import. I also want to grep for any remaining numeric calls, because a leftover would no longer compile, which is the point. The comment in AgencyService that explains "mode 1" will be stale once the argument is named, so it should be reworded or dropped.

None of the request shapes change. Parameter names such as checkType, pageSize, date and month stay as they are, and so do the body part names inspectTDO, qingyunCommit and inspectiongarbageclassificationRecordList. Path building is untouched too, including the existing way a null id ends up as the text "null" in the URL. The handler messages sent back through mHandler stay the same as well.

A test should check that BaseAPISERVICE sends a GET for HttpMethod.GET and a POST for HttpMethod.POST, with the same URL, query and body handling as the old 1 and 2 paths. For a couple of representative calls per service, a test could also confirm that the outgoing request method matches what that endpoint used before: a detail fetch going out as GET, a submit going out as POST, and the month query still going out as POST.